The comments in TagDao_Impl say node ids are stored and matched as "base64" text. That no longer matches what the code binds, which is NodeId.value. The comments should describe the real stored form so no one writes rows or queries in an encoding that never matches.

In TagDao_Impl, the insert binder writes postAuthor and authorNodeId with bindString of NodeId.value. The cursor mapping reads the column back with getString and wraps it in NodeId. Both spots carry comments calling that text "base64". The code never encodes anything itself. It stores whatever text NodeId.value holds, so "base64" is a claim about NodeId's internals that this file doesn't enforce and that is probably no longer accurate, given the other files changing with it. The comments should name NodeId.value as the stored form, because that is the actual contract.

This is a comment-only fix, and the binding and reading calls stay as they are. The point the comments make is still true and worth keeping: every WHERE clause has to bind the same NodeId.value text, or rows won't match. A test should insert a Tag and query it back by its node id, checking that the id round-trips unchanged. Whether every query binds .value still needs a look.